In the latest road-conditions list, whenever scrolling stops while more records remain, a request for the next page goes out, even if the previous one is still in flight. Quick repeated scrolls therefore fire duplicate requests for the same page, which can lead to duplicated entries and wasted network calls. Only one next-page request should be pending at a time.

Right now the scroll listener checks one thing when the state becomes SCROLL_STATE_IDLE: that mPageInfo.recordCount is greater than mRoadEventInfos.size(). If so, it shows footerView and calls getNearByRoadEvent(mPageInfo.getNextPage()). Nothing records that a request is already running. mPageInfo probably only advances after a response arrives, so a second idle event during a slow request asks for the same next page again. That matches the existing comment, which says a request is made whenever scrolling stops with records left.

I'll add a boolean field, isLoading. It is set true just before the next-page call, and the idle branch skips the call while it is true. It is cleared in onPostExecute before the result is looked at. That way every outcome resets it: a null result, a missing returnInfo, a non-"0" code, and success all pass through that point. A guard like this is lighter than cancelling the AsyncTask or tracking page numbers. I also need to check whether onPostExecute is skipped when a task is cancelled, because then the flag would stay set. I'll update the comment too. A test should show that two idle events during a single pending request trigger only one fetch, and that a failed response still lets the next scroll fetch again.